The install-record DAO needs to keep working now that the game package model no longer carries its own package-base id, package-data id or architecture fields. Saving a record must still land in the right per-architecture table. Loading one must still restore its package base and its single data package. Without this, install history cannot be saved or read back correctly.

Today the loader stamps `gamePkg.arch` after `loadGamePkg`, and the save path picks its table with `tableName(record.gamePkg.arch)`. The restore step looks up `queryPkgBase(gamePkg.pkgBaseId)` and `queryPkgData(gamePkg.pkgDataId)`. Those fields are going away. The row parser in `InstallGameRecord` now writes the base id into `apkPkg.gameId` and puts a placeholder `PkgData` carrying `dataId` into `dataPkgList`, so the ids are read back through `getGameId()` and `getDataId()`. For the architecture, I stamp it into `lastError`, because that is what the save path now reads for `tableName`. The stamp and the read must use the same field. Whether anything else reads `lastError` on these objects still needs a look.

Order matters in the restore. `getDataId()` probably reads from `dataPkgList`, so I read the data id first and only then clear the list. Clearing drops the placeholder, so only the real `PkgData` is added and the list holds at most one entry. `apkPkg` is replaced by the result of `queryPkgBase`, which can be null when no row matches. If `queryPkgData` finds nothing, the list stays empty. The parser also assumes `apkPkg` is non-null before it writes into it, which needs checking. `InstallRecordDaoImpl` needs the same ordering.

A test should save a record under a given arch and load it back from the same table. It should check that the base and exactly one data package are restored, with no leftover placeholder.